The side panel code uses raw magic values where Android provides named constants. The confirm dialog clears its window flags with the bare number 131080, and the gold-center and save-card links build their intents with a hand-typed action string. Readers can't tell what these values mean, and typos go unnoticed. The values should read as the platform constants they stand for, with behaviour unchanged.

Right now, after `l_history.show()`, the panel calls `getWindow().clearFlags(131080)`. The comment says this lets the confirm dialog take focus and input over the panel window. 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) OR'd with `FLAG_NOT_FOCUSABLE` (0x8). Writing those two `WindowManager.LayoutParams` flags combined gives the same bits and says what the comment describes. The two URL branches call `setAction("android.intent.action.VIEW")`, which is exactly `Intent.ACTION_VIEW`. The rest of the project is getting the same cleanup, such as `Context.WINDOW_SERVICE` and `Toast.LENGTH_SHORT`, so I'm keeping this file consistent rather than adding a local constant for 131080.

This is a pure rename, so nothing should behave differently. The empty-URL checks, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are. I still need to check that `WindowManager` is imported here and add the import if it's missing. A test should pin down two things. After the history dialog shows, its window has neither focus-blocking flag set. Clicking the gold-center and save-card entries with non-empty URLs starts an intent whose action is `Intent.ACTION_VIEW` and whose data is the parsed URL.